In the channel manager, the three methods that build category name lists for live, movie and series content each name their result vector `oldCatName`. Nothing about that list is old. It is a freshly built list of display names: the fixed entries followed by each category's name. The misleading name makes these methods harder to read and suggests a stale or previous list is involved. The local should be renamed in all three methods to describe what it holds. Behaviour and return values must stay exactly the same.

Each of getLiveCatString, getMovieCatString and getSeriesCatString creates a new Vector<String> called oldCatName. Inside a block synchronized on padLock it adds fixed leading entries, then appends getCatName() for every element of the matching category collection, and returns the vector. The live version adds "ALL" and "FAVORITE". The movie and series versions also add "History", which is why the comment says movie category i sits at index i + 3. The word "old" has no meaning here; the vector is built fresh on every call. I think a reader seeing it would look for a cached or previous list that doesn't exist.

I'll rename the local to catNames in all three methods so they read the same way. I considered merging the three near-identical methods into one helper that takes the prefix entries and the category list. That changes structure, and the synchronization would need care, so I'm keeping this to a pure rename. The ordering of entries, the use of padLock, and the returned type all stay as they are.

The variable is local to each method, so nothing outside these bodies refers to it and no callers change. I still need to check that the rename doesn't shadow or collide with a field or another local called catNames in those methods. There is no behaviour change to pin down with a new test. If tests exist for these methods, they should keep asserting the fixed prefix order ("ALL", "FAVORITE", and "History" for movies and series) followed by the category names, and they should pass unchanged.